When a caller taps Call on a creator who is already on another call, the app shows a bottom sheet suggesting other creators who take calls. With a full list of ten suggestions, the sheet opens only partly raised, and its "View all" control sits below the bottom of the screen. The user cannot reach it without dragging the sheet up first, and may not know it is there. The sheet should open with its whole content visible, so "View all" is reachable right away and leads to the Calls tab. This belongs to the issue 63 list-controls work.

The sheet for a busy creator is a Material BottomSheetDialog. In onStart it only sets window dim transparency and does nothing with its behavior. A BottomSheetDialog starts collapsed at its peek height. With a short list that is fine. With ten other creators, each card showing the first attachment of a post, the content is taller than the peek. "View all" comes after the RecyclerView, so it lands below the window. The control exists, but a user who doesn't think to drag the sheet never sees it.

The smallest fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED in onStart, once super.onStart has run and the behavior is attached. I'll leave a short comment there saying why. I could raise the peek height or cap the RecyclerView's height so "View all" always fits under a partial sheet. But the peek height would have to be worked out against screen size, and a capped list would need its own scrolling inside a draggable sheet. Expanding fits the intent: the sheet holds a page of suggestions, and its controls should be in the window. The sheet can still be dragged down and dismissed as before. If the content is taller than the screen, expanded state should still show the top and let the sheet scroll. A short list just expands to its natural height.

This belongs in the same Robolectric test class as the other list-controls jobs, which already uses helpers like tap, draw and assertInWindow. I'll add a J53 test. It needs one busy creator plus ten others who take calls. So I'll add a small helper that registers a creator, posts a feed with a photo attachment from the test server, sets a per-minute price of 12, and turns on the available flag. The photo matters because the sheet's card shows the post's first attachment, and real image-sized cards are what push "View all" off screen. To make the chosen creator busy, another registered user rings them through generateCallChannel. Then a caller with a phone starts the app and calls that creator from the Calls tab.

The test waits for ShadowDialog.getLatestDialog() to be the sheet. It also waits for the sheet's recyclerView to have an adapter with exactly 10 items and at least one laid-out child. Without that wait, the layout would not be settled before the position check. After idling the main looper, it draws the decor view to a file for inspection. It then asserts that "View all" is inside the window, which is the check that fails while the sheet opens collapsed.

Finally, the test taps "View all" and checks that a new MainActivity opens with homeViewPager on TAB_CALL. This ties the control to where it should lead, not just to where it sits. I still need to confirm that the sheet is given the busy creator's category and lists exactly ten, not including the busy creator.